On the edit-account screen, the medium ("Sedang") profile photo upload is handled by listener classes whose names say they are for the small ("Kecil") photo. This misleads anyone reading the upload code. The listener names should match the photo size they actually handle.

The edit-account flow uploads three sizes under the same paths as the new-user screen. The "Sedang" upload passes SimpanUrlFotoKecilListener(fotoProfil), which saves the download URL into fotoProfil. The real "Kecil" upload uses an inline lambda that writes into fotoProfilKecil. The behaviour is already right, since the medium URL lands in fotoProfil. Only the name is wrong, and it invites a false "fix" that would swap the small and medium URLs. UnggahFotoKecilListener has the same problem, because it chains into that class for the same medium reference.

I'll rename both classes to the Sedang form and leave their bodies alone, so nothing changes at runtime. Replacing the class with an inline lambda here would also hide the bad name. But UnggahFotoKecilListener depends on the class, and the new-user screen probably does too, so renaming keeps every caller consistent. Every reference needs updating, and the new-user screen still needs a look. A test should check that after an edit with a new photo, fotoProfil holds the Sedang URL and fotoProfilKecil holds the Kecil URL.